In the venue map, searching for a session lists it with its location, but picking that result only moves the map. Nothing shows which sessions take place at that location. Picking a result should open the location's sheet, with its name and its sessions. That sheet must not be showing before anything is picked. The map job test should cover this end to end: insert a session at a location, search for it, pick it, and check that the sheet appears with the location and its session.

Today the map job test inserts a location "Centre Stage" and checks that a found session, "Opening keynote", is listed with that location. When the search is picked, MapSearchViewModel.selectPinAndZoom hides the search view and zooms to the feature. Nothing records which location was chosen in a way the screen can show, and MapActivity has no sheet for a location's sessions. I'm adding a `selection` state to the view model, set in selectPinAndZoom, so the map can select the location once it has moved there. MapActivity moves to a BottomSheetScaffold that hosts the search and, once a location is picked, a location-with-timeslots sheet backed by ScheduleViewModel. When the activity is opened to share into a chat, the sheet shows the share message instead.

For the test, the location alone isn't enough. The sheet lists the location's sessions from ConferenceDb, so I also insert a schedule_timeslot row "ts-1" with locationId "l1", visible set to 1, and empty topic and track id arrays. That gives the sheet something to show.

The assertions have to tell the search result apart from the sheet. The result row shows the location inside a longer text, while the sheet shows "Centre Stage" as a text of its own. So before picking, I assert that no text equals "Centre Stage" exactly. After clicking "Opening keynote", I wait until "Centre Stage" appears as its own text and "Opening keynote" appears exactly twice: once in the result list and once in the sheet. That count probably depends on the result list staying composed under the sheet. It pins down that the sheet lists the picked location's sessions, not just that the map moved.